The shared game state exposes several public flags and counters whose names do not match what they do. The flag that says a game has been started is named as if something was "loaded". The flag that asks for a saved game to be loaded reads as "paused". The flag that asks for a save reads as "busy". The two menu cursors are named like pointer coordinates. This keeps misleading readers of the menu, save and load code, and the tests that wait on these flags. I want each one named for its real meaning, with no change in behaviour.

The menu screen reads five static fields on GameResources. isLoaded is set to true in startGame and is never reset in the code I am looking at. The menus use it to decide whether to add the first "continue" entry (optionNames[0] or choiceNames[0]). When it is false, they shift the selection index by one on FIRE or select before the switch and shift it back afterwards. isPaused is set just before startGame when the user picks "load" and a saved game exists. MainCanvas then uses it to read the saved data stream. isBusy is set before resumeGame when the user asks to save. The save routine in the midlet clears it on both the success path and the error path. pointerX is the highlighted row of the main menu. pointerY is the highlighted row of the help or level section list, and it is reset to 0 on back and in showMenu.

None of those names fits what the field does. "Loaded" suggests a save was loaded, but the field really means that a game is running. "Paused" and "busy" hide the fact that they are one-shot requests for a load and a save. The comment above pointerX says it is the pointer's point, which is wrong: these are list indices. Anyone tracing the save or load flow has to reverse-engineer this. The test that waits on these flags, the condition waiting for !isBusy, does not read as "wait until the save has finished".

I am choosing a plain rename to gameStarted, loadRequested, saveRequested, mainMenuIndex and sectionIndex, and I am rewriting the comment. I could have wrapped the booleans in a single state enum or added accessors. But the code is MIDP style and uses public static fields throughout. A structural change would touch control flow I am not trying to alter, and it would make review harder. A rename keeps every comparison, bound and assignment identical, so the review only has to confirm that names changed.

I have to keep the odd parts exactly as they are. That covers the increment-then-decrement of the index around the switch when no game is started, and the same trick on saveMenuIndex. It also covers the showSubMenu title lookup through optionNames indexed by the main menu index, and MenuScreen2 selecting mainMenuIndex - 1 when no game has started and the index is above 0. The bounds checks against menuItems.size() stay as they are. I must not add any new reset of the flags. This is a rename only, even where the current lifecycle looks surprising.

Because the fields are public static, every reference has to move together. That means both menu screens in both their key and command handlers, the midlet's showMenu, startGame and save routine, MainCanvas's load path, and LoadTest. Other files probably reference them too, for example wherever loadRequested gets cleared after a load. The compiler will flag any leftover old name, so a full build is the check. I still need a look for any string-based or reflective use.

For tests, the existing save and load scenario should pin this down once it is written against the new names. After a save is requested, saveRequested must return to false while the same game is still current. After a load, a new game must be current in mode 4 with loadRequested false. A menu test should also confirm that, before any game starts, pressing FIRE on the first visible row still picks the entry after "continue", and that back from the section list resets sectionIndex to 0.